The folder browser's path bar and other Compose call sites hold the result of AppUtils.rememberValueState in a project-specific StateHolder type, not the standard Compose State. This keeps them out of line with the runtime API. They should use the Compose State types so the code matches what the runtime provides.

In FolderBrowserContent's combine path, once composer.shouldExecute allows the body to run, the code reads driveTabManager.folders.state through AppUtils.rememberValueState and stores it in a local typed as StateHolder. Other call sites do the same: TaskStatusMapper, SettingsPanelContent's fields and constructor, and DriveKeyHandler, which also uses MutableStateHolder. The plan is to drop the custom holder names everywhere and use androidx.compose.runtime.State and MutableState directly. A local adapter type would only keep the split alive.

For this file the change is small. I import State and MutableState and retype the local as State, and nothing else in the method should need to change. The real dependency is that rememberValueState itself must return State, so I need to check its declaration and update it in the same sweep. If I miss that, every retyped call site fails to compile. Any remaining StateHolder references also need a search. A compile check across the whole project is the main test, and the folder list should still recompose when the folders state changes.